When a serve-stop notification arrives after the hosting Activity has been destroyed or collected, the serverStop callback in ServeStateManager crashes on a null context. It should quietly do nothing in that case, so that late callbacks do not bring down the app.

Right now serverStop calls weakContext.get() twice, once to cast to Activity and look up android.R.id.content, and again to inflate view_stop_serve. Because the reference is weak, the Activity can be gone by the time the looper reports a stop. Then get() returns null and the cast-and-call throws a NullPointerException. Reading the reference twice also means the two reads could disagree.

I'll read weakContext.get() once into a local and return early if it is null, then use that local for both findViewById and View.inflate. Holding a strong local only for the length of the callback is fine. Skipping the overlay when there is no context is the right behaviour, since there is nothing to draw it on. A finishing but not yet collected Activity would still get the overlay; that probably deserves a separate look. A test should fire serverStop after clearing the weak reference and expect no exception and no inflated view.